ShareDialogFragment asks the activity for its layout inflater using a bare "layout_inflater" string. Literals like this are easy to mistype and hard to read. The lookup should use the framework's named service identifier, so the code is clearer and consistent with the rest of the app.

Right now createDialogView gets its LayoutInflater by calling getActivity().getSystemService("layout_inflater") and casting the result. It then inflates R.layout.share_dialog with a null parent and attachToRoot false, so the dialog supplies the layout params. The string matches Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine. The problem is only that a raw literal hides intent and a typo would not be caught when compiling. I'll swap in Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'm keeping the getSystemService call rather than switching to something like getLayoutInflater(), because the aim is the same lookup with a named constant, not a different inflater source.

This is part of a wider sweep replacing magic values with framework constants. AppRater gets MODE_PRIVATE, NotificationBootReceiver gets ACTION_BOOT_COMPLETED, SettingsFragment gets the night-mode constants, and NotificationReceiver gets Color.YELLOW. No behaviour change is expected. A check only needs to confirm the share dialog still inflates and shows as before.